In the navigator base activity, a screen that wants the "No Internet connection" snackbar has to override a getter method, because the backing field is private. Screens should be able to declare their container view as a plain overridable property. Separately, callers of the determinate progress updater sometimes have no value for its second flag, so the updater should accept a missing value.

Today `NavigatorActivity` keeps a private nullable `containerViewToNotifyConnectionStatus` that starts as null. The only way for a subclass to supply a view is to override `getContainerViewToNotifyConnectionStatus()`, and the lazy `connectionSnackbar` reads through that method. A private field next to an open getter is redundant. I will turn the field into an `open val` with a null default and drop the method, so subclasses override the property directly and the lazy reads the property. Every subclass that overrides the old method probably needs to be converted to a property override, and I still need to check where that happens. Reading the property from a lazy is fine even though it is open, because the lazy runs after construction, not in the base initializer. The documented trap stays in place: the lazy caches null. An override must therefore return a non-null view by the first connection update, or that screen never gets a snackbar.

The updater returned by `showDeterminateProgress` changes from `(Int, Boolean)` to `(Int, Boolean?)`. Its body has to handle null deliberately rather than casting it away. Existing callers still compile because a `Boolean` passes where `Boolean?` is expected. A test should check that a subclass overriding the property gets the snackbar, and that calling the updater with null is handled without error.